The listeners that show and hide the video player's header and bottom bars compare getVisibility() against the bare number 0. A reader has to know or look up that 0 means visible. The checks should read plainly as "is this bar visible", with the toggling behaviour unchanged.

In MenuToggleClickListener, onClick starts the bottom slide animation and toggles bottomLayout, then starts the top one and toggles headerLayout, each time testing getVisibility() == 0. If the test is true the bar goes to View.GONE, otherwise to View.VISIBLE. rotateImage follows the header. A comment has to explain that 0 is View.VISIBLE, which shows the literal isn't clear on its own. The same literal appears in ControlsHideClickListener, PlayerTouchListener, ControlsTouchListener and HideControlsClickListener. The last of these also passes raw 8 and 0 to setVisibility, so I'll switch it to View.GONE and View.VISIBLE while I'm there.

I'll compare against View.VISIBLE rather than invert the test to check for GONE. That keeps the logic identical, so INVISIBLE still falls into the else branch and gets shown. The constant's value is 0, so behaviour doesn't change. Any test only needs to confirm that a visible bar becomes GONE and that a GONE or INVISIBLE bar becomes VISIBLE.